The cache statistics, including the compressed-image counts and sizes, only look at files sitting directly in the art folder. Artwork the library keeps in per-system subfolders is left out. Each subfolder is even counted as if it were a file. The stats should cover every art file, including those one level down, so the numbers reflect what is really stored. The WebP skip-list pruning should use the same set of files.

Right now `CacheStatsCollector.n` calls `artDir.listFiles()` once, and later calls `owner.getArtDir().listFiles()` a second time. Both are flat listings. The view model stores art in per-system folders, so those listings return mostly directories, and the real image files are never counted. A null listing is treated as empty, and that behaviour should stay. The same flat listing feeds the `webp_skip` pruning in `scanWebpFiles`. There, verdicts for nested files never match `name:length:lastModified` and get dropped.

I'll add one static helper, `artFiles`, that lists the top level and expands each directory by one level. It returns null only when the top-level listing fails, so the existing null branches keep working. An entry whose inner listing is null stays in the output as-is. That covers plain files and also unreadable subfolders. I'm deliberately not recursing deeper, because the layout is one level of system folders. Both listing sites in the collector will use the helper. The Kotlin pruning will call it too, so the stats and the skip list agree on which files exist. The two separate listings can still disagree if files change in between; that race is unchanged. A test should check that nested files are returned and that loose top-level files still appear. It should also cover an unreadable root returning null, and an empty subdirectory contributing nothing.